The event payload class in `open.dao` is spelled `EvenBusDao`, missing a "t". Every poster, subscriber and test has to repeat the typo, so the name reads wrong and is easy to mistype or miss in a search. It should be spelled correctly everywhere, with no change in behaviour.

The misspelled class is used across the app. Activities, fragments, the stack adapter and the Alipay helper all build events as `new EvenBusDao(EvenBusDao.EnumCode.X, payload)`. Subscribers such as `ShoppingRebateListFragment` take it as a parameter, and that fragment's handler method is itself named `EvenBus`. The fix is a plain rename of the class to `EventBusDao`. Each import and each `EnumCode` reference has to follow. A deprecated alias subclass would only keep the bad name around and would not help greenrobot's type-based dispatch. While I am in `ShoppingRebateListFragment` I rename the handler to `onEvent` and its parameter to `mEventBusDao`. This is safe because EventBus finds handlers through `@Subscribe` and the parameter type, not the method name. The annotation stays `sticky = true, threadMode = ThreadMode.MAIN`.

The enum constants keep their names, and the payloads and post order stay the same. In the Alipay helper, 支付成功 is still posted before 关闭. Other subscribers and the class file itself probably also need renaming, and I will search the project for any remaining `EvenBus` references. The existing tests in `OrdersJobsTest` and `MallJobsTest` only need their imports and constructors updated. The sticky 刷新我的订单 test should still show that a refresh posted before the list opens is handled without an error.